When a partner asks for a signed end-to-end acknowledgement (EERP) or a signed negative acknowledgement (NERP), we cannot give one. Those acknowledgements need a detached CMS signature over a few record fields. That means a signature which does not carry the signed data inside it, and we have no way to check one that a partner sends us. The crypto helper today only signs whole streams, with the content encapsulated. We need to be able to produce and verify detached signatures over a byte array with the station's certificate and key, so acknowledgements meet what OFTP2 partners expect.

Today `signCMS` in `BCCryptoHelper` takes an input stream and writes a signed CMS structure to an output stream. It has two paths: the in-memory `CMSSignedDataGenerator` and the streaming generator. Both take a `SignerInfoGenerator`, which the method builds inline from a `JcaContentSignerBuilder` and a `JcaDigestCalculatorProviderBuilder` on the BC provider. These paths are meant for signing payload files. The acknowledgement work needs something else. It has to sign the concatenated EERP or NERP fields and get back only the signature bytes, and later check such bytes against the same fields and the partner's certificate.

I will add a byte-array overload of `signCMS`. It runs `CMSSignedDataGenerator.generate` with encapsulate set to false and returns the encoded structure. I will also add `verifySignatureCMS(data, signature, certificate)`, which builds a `CMSSignedData` from the detached content plus the signature. I could copy the inline signer construction into the new method, but that would leave two copies to keep in step. I'll move it into a private `buildSignerInfoGenerator` and have both `signCMS` variants use it. The streaming variant keeps its behaviour, and so does the certificate store it adds.

For verification I look up signers by the certificate's `JcaSignerId` rather than taking the first signer. That way a signature from some other key counts as a mismatch, not an accepted result. If no signer matches, I return false. If the data does not match the digest in the signature, BC throws `CMSSignerDigestMismatchException`. I catch that and return false, because tampered or differing field bytes are an ordinary outcome for the caller. Other exceptions, such as malformed signature bytes, still propagate. The caller should handle those as errors. It probably should not treat them as a simple "not signed". `CMSSignedData` needs a new import.

The acknowledgement builder on the server side will call the signing method for EERP and NERP fields. A postprocessing test will exercise the whole flow. The helper itself needs tests for four cases. A detached signature made with a key and certificate verifies against the same data. Altered data returns false, not an exception. A different certificate returns false. The signature does not carry the data, and only the detached form verifies.